The retrieve-password screen can crash when a handler message arrives without a "RESULT_CODE" string: it calls toString() on a null. The 120-second resend countdown also keeps ticking after the activity is destroyed. A missing message should show as empty text, not crash, and the countdown should stop when the screen goes away.

Today the handler in RetrievePwdActivity reads msg.getData().getString("RESULT_CODE").toString() in three places: the dialog in case 0, and the toasts in cases 1 and 3. getString returns null when the key is absent, so the extra toString() throws a NullPointerException. The toString() call adds nothing anyway, because the value is already a String. I'll use the getString overload that takes a default, "", so a missing key gives an empty message. Removing toString() alone would pass null to the dialog and toasts. The same call shape repeats in other handlers, such as ChangePhoneNumberActivity, LoginActivity and the fragments, and those need the same change.

Case 1 creates a MyCount(120000, 1000) and starts it, and nothing cancels it. The timer keeps firing onTick/onFinish against a dead activity and keeps it referenced. I'll override onDestroy and cancel mc when it is not null. mc stays null if the send step never succeeded. A test should post a message with an empty Bundle for cases 0, 1 and 3 and expect no crash. It should also destroy the activity while the countdown runs and check that no further ticks reach it.